The device detail page's preview tab shows no live video today. Its layout holds only the operation card and the floating panel layout, so the camera's live view never appears above them. The preview tab should show the device's video cell at the top, in a container at the display ratio. That cell should play the page's camera in preview mode and report to the same action view model the tab uses. The detail page test should confirm this alongside the existing four-tab check, so the live view cannot quietly go missing again.

The preview fragment's root is a plain FrameLayout. It holds two children: the operation card, with id previewOperationLayout, pinned to the bottom by Gravity.BOTTOM, and the floating panel layout, also at the bottom and hidden until a panel opens. Nothing in it holds the video. The shared base, BaseDetailPlayFragment, has an open getVideoContainer() that returns null by default. That leaves no place and no mechanism for the play module's cell to land in, so the tab has controls but no picture.

I want the root to become a ConstraintLayout. A FrameLayout cannot express a top container at a fixed aspect ratio next to bottom-anchored cards without a custom measure. A ConstraintLayout gives me dimensionRatio "16:9" with zero width and height pinned to the parent's start and end. The video FrameLayout gets R.id.videoContainer and sits at the top. The card and the panel keep full width and wrap height, now anchored with bottomToBottom instead of gravity. The 16:9 is only the starting shape; the base sets the real height from the display ratio later.

Putting the cell in belongs in the base, since the playback tab needs the same thing. Its binding is gaining a videoContainer row with the same R.id.videoContainer. So I plan a showVideoCell(playMode) on BaseDetailPlayFragment. It resolves "/VideoPlay/TorbeTixFragment" through ARouter and passes a TorbeTixPlayInfo built from the view model's device id, channel and stream type, the PlaybackManager2 preview and view modes, and getPlayModeName() as the play key. That key is what ties the cell to the tab's action view model. The multi-sensor sync flags are computed from the device detail. One edge case matters here: after a recreation the child fragment manager restores the cell on its own. So I skip the transaction when a fragment already sits at the container's id, and return quietly if the container is null or the route yields no Fragment.

Elsewhere, the preview fragment's getVideoContainer() has to return the new layout, and something has to call showVideoCell(PlayMode.PREVIEW). I will put that in the preview's view setup and check where the playback tab wires its call. The class doc comments for both tabs change to mention the cell at the top.

For the test, the existing Robolectric setup moves into an openDetailPage() helper that returns the activity. This helper covers route registration and the temporary robolectric.createActivityContexts property, cleared in finally. The four-tab check stays as its own test. A new test takes the single DevicePreviewFragment from the activity's fragment manager and reads the child fragment at R.id.videoContainer as a TorbeTixFragment. From it, the test gets the cell's view model through TorbeTixFragment.fetchCellViewModel. It asserts that the play mode is PREVIEW and the current device id is "cam1", the device the intent carries.

The test also asserts that TorbeTixFragment.fetchPlayerController(cell) is the same instance as preview.getActionViewModel(). That identity proves the shared play key really keys one view model. Finally, a small recursive search over getVideoContainer() must find a TorbeTixView, so the cell's view is actually inflated in the container and not merely registered. The fragment imports R from com.jaltatia.ipc, so the test imports the same R.